A document can't be shared as a link message yet. The class that checks collected URLs has no way to turn a document item into a link message. Callers need one. They should get a link with the document's title, description and address, or a failure code when the document has no address.

Right now this class ends after the method that opens a web activity with extras. Nothing in it produces a LinkMessageProto.LinkMessage from a Tcntdoc.QQDocItem. The new Kotlin LinkMessageCallback expects an ICommonLinkMessageCallback to be answered with a result code and a message, so something has to do the answering. I'll add buildLinkMessage, which takes the doc item and the callback and replies right away. A null item, a null url or a zero-length url gets onResult(-1, null), because a link without an address is useless. Otherwise I set linkUrl, copy title and desc only when they're non-null, and answer 0.

The message carries no disk-file extension. So LinkMessageCallback will resume with code 0 and no file for document links. That is probably fine, but the callers still need a look. A test should pin the -1 paths for a null item and for an empty url. It should also check that url, title and description carry over, and that the message is still built when title or desc is null.